The save-detail screen ignores whether it was opened from the all-search results, and its link to a public account's detail page passes the "type" extra as an integer. The receiver probably expects a string, so that page may open with the wrong type. The screen should pass extras the way the receivers read them.

MySaveDetail reads only the "id" extra in its setup, so a caller that opens it from the all-search screen has no way to say so. I read a boolean "isFromAllSearch" there, defaulting to false, into a field, so existing callers keep their current behaviour. Where the share popup opens PublicNumberDetailActivity, it puts "type" as the int 1. If the receiver reads it with getStringExtra, that returns null and the type is lost silently. I send "1" as a string instead of changing the receiver, because other callers probably already send strings.

The same kind of mismatch is being fixed in InfoDetailSetActivity, and the two openers of FindRecommendConsultorDetail are being changed to send "is_tree" and "type" instead of "isTree" and "from". I still need to check that PublicNumberDetailActivity really reads "type" as a string, and that whatever uses isFromAllSearch is wired in. A test should confirm the public detail page gets "1" as a string and that the flag defaults to false.